The NoHttp callback classes name their parameters things like `s`, `o`, `e`, `i` and `l`. In InviteShareCallback, `response` even holds the body string instead of the response. Readers can't tell what each argument means. The parameters should carry descriptive names, with no change in behaviour.

InviteShareCallback's onSuccess takes the NoHttp Response as `s` and stores `s.get()` in a local called `response`. It then opens InviteDialogActivity with the parsed InviteShareInfo, unless the body is null or the literal text "null". onFailure has an empty body and takes `id, url, o, e, i, l`. That last run of parameters tells nothing about the tag, the exception, the response code or the network time. I'm renaming the parameters to `what`, `response`, `tag`, `exception`, `responseCode` and `networkMillis`, and calling the body string `body` so it no longer shadows the meaning of `response`.

The same cleanup goes across the sibling callbacks: RedPacketCallback, AdConfigCallback and PicListCallback. ShareListener gets it too, so the naming stays consistent. Where a local exists only to pass `get()` along, I inline it, except in AdConfigCallback, which keeps it as `body`. In InviteShareCallback the body is checked twice, so keeping a named local reads better. The null and "null" guard must behave as before. Since this is purely renaming, existing behaviour is what a test should hold.